The CommonUtils helpers carry raw magic values that only make sense with a comment beside them. The calendar intent passes a bare 0 for availability, and a note explains that 0 means busy. The "today / yesterday" labelling compares against literal millisecond counts, and the doc comment has to spell out what those numbers mean. There is also a redundant int cast in the random salt builder. I want this code to say what it means directly, so readers don't need to decode numbers. The behaviour must not change: same event availability, same day boundaries, same salt output.

Right now addCalendarEvent puts 0 into the CalendarContract.Events.AVAILABILITY extra, and its doc comment has to note that 0 is AVAILABILITY_BUSY. The day-label method checks offset < 86400000 for today and then 86400000 <= offset < 172800000 for yesterday. Its comment converts those values to 24 h and 48 h. The salt generator wraps nextInt in an int cast, which does nothing because nextInt already returns int. The cause is the same in both magic-value places: the intent sits in comments and not in the code.

I'll use the platform's own names rather than declaring private constants. CalendarContract.Events.AVAILABILITY_BUSY already names the value, and I'll drop the comment sentence that explained it. For the time bounds, DateUtils.DAY_IN_MILLIS equals 86400000, and twice it is 172800000, so the comparisons keep their exact bounds. The doc comment can then talk about 24 h and 48 h without listing raw numbers. That needs an import of android.text.format.DateUtils. The `offset >= DAY` half of the else-if condition is redundant after the first branch, but I'll leave the structure alone. The elapsed-time semantics stay as they are: a read 23 h ago is still "today", and a future readTime gives a negative offset and still lands in today.

Other files are being tidied in the same spirit, for example the KITKAT version code in IntentHelper and the renamed endTime in ContentFormatter. Nothing here changes a signature, so no callers need touching. A test should pin the day boundaries: an offset just under one day is today, exactly one day is yesterday, exactly two days is other, and a negative offset is today. It should also check that the calendar intent's AVAILABILITY extra still equals AVAILABILITY_BUSY.